The exchange rate calculator screen works, but its conversion code is hard to follow. The two text watchers and the two conversion handlers use placeholder names: i, i1 and i2 for the watcher callback parameters, and d1 and d2 for the typed amount and the converted result. Anyone who has to check the rate arithmetic or the focus-guarded updates must work out what each variable means. I want these names to describe what they hold, so the conversion logic is clear at a glance. The screen's behaviour and the displayed results must stay exactly as they are.

This screen keeps two input boxes, ercEt1 and ercEt2, in sync. Each box has a TextWatcher whose afterTextChanged parses the editable text, multiplies it by one rate and divides by the other, and writes the result into the other box, formatted through CommonUtils.createTwoDecimalFormat(). When the other box already has text, the write happens only if that box lacks focus. The firstInputFocused and secondInputFocused flags make this check, so the reverse watcher does not rewrite the box the user is typing in. Two further handlers do the same one-shot conversion from ercEt1 to ercEt2 and back, and each returns early when its source box is empty.

The logic itself is fine for this task. The problem is naming. Every block calls the parsed input d1 and the result d2. The watcher callbacks keep i, i1 and i2 as their integer parameters. With six near-identical copies of the arithmetic, opaque names make it easy to misread which rate goes in the numerator. The comments already carry the meaning ("the amount × the second rate / the first rate"), and the variable names should say the same thing.

I will rename d1 to amount and d2 to converted in all six places: both branches of each watcher, plus the two handlers. Those are the words the comments already use. For the watcher parameters I will follow the framework's own naming: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two callbacks. Matching the platform convention is better than inventing names like a and b, and it keeps the bodies honest if logic is ever added there. I considered folding the duplicated branches into one helper, since the empty and non-empty branches differ only in the focus check. But that would change structure along with naming, and I want this step to be a pure rename that is trivially reviewable. Deduplication can follow separately.

The renames are local to each block, so the only real hazard is shadowing or collision. I still need to check whether the activity has fields or other locals named amount or converted that these anonymous classes or handlers could capture. If any exist, the new locals would shadow them silently. The parameters start, before, count and after are unused in the empty callback bodies, so renaming them cannot change anything. The parsing in the handlers stays where it is relative to the try block, and the log messages and formatting calls are unchanged.

Nothing outside this file needs updating, because all the renamed identifiers are method-local. The comment in the first watcher gives the worked example of 10 × 7.1 / 1.0 = 71.00, and it stays correct under the new names. The comments that mention "the amount" now line up with a variable actually called amount.

A test, or a quick manual check, should pin down that behaviour is identical. Typing 10 with rates of 7.1 and 1.0 should still show 71.00 in the second box, and the reverse direction should divide accordingly. A box that has focus should not be overwritten by the other watcher. Each handler should still do nothing when its source box is empty. Any existing tests covering these conversions should pass without modification.